The endless single-player activity no longer lines up with the shared game classes it extends and calls into. Many methods and fields in those classes now carry names that describe what they actually do, such as the bubble container's accessor for the count of dropped bubbles, but this activity still overrides and calls the old names. As a result it either fails to compile or its overrides silently stop hooking into round start, scoring and cleanup. The endless mode should build and behave exactly as before: record-broken messages, score display, level advance, sink-row bonus and game-over flow all intact.

Right now the anonymous board subclass inside this activity overrides onRoundStart, onScoreChanged and onRoundCleanup, sets autoShoot in its initializer, and calls showMessage and runWhenDone, and the activity calls setRepeatEnabled on it. The button setup wraps runnables with createTouchPredicate and lays out the link label and submit button with createTouchLabel. It already reads getBubbleDropCount() for the sink-record check and the Flurry "SinkCount" parameter, but in the bubble container that accessor is still named getShotCounterCopy, returning shotCounterCopy. So the code is calling a name that does not exist yet.

The cause is a rename across the shared classes that this file has not followed. The container accessor becomes getBubbleDropCount, which fixes the existing calls here without touching them. The other names I am moving to (postUiAction, addButtons, hurryEnabled, resetAimFrame, showToast, addScore, runOnUpdateThread, stopRound, setMandatory) probably match what the base activity and board classes now declare, but I still need to check each one in the project before relying on it, since an override that points at a non-existent method only fails loudly if the @Override annotation is present.

That annotation question is the main edge case. The overrides of resetAimFrame, addScore and stopRound all carry @Override, so a mismatch shows up at compile time rather than leaving endless mode without its per-round level advance or its score rendering. The level advance matters most: advanceLevel() must still run before super.resetAimFrame(), because the level at levelIndex has to be applied before the base round setup. The score override must keep calling super.addScore(score) first and then read getScore() for both the display and the record check, since the display uses the stored total and not the argument.

I am choosing to rename call sites in place instead of adding old-name shims in the base classes that forward to the new ones. Shims would let this file compile unchanged, but they would leave two names for each behaviour and make it easy for a future override to land on the wrong one and never be called. Keeping a single name per behaviour is cleaner. sinkRow keeps routing its 1000-point bonus through addScore so the text and record check refresh; the nearby comment still mentions super.onScoreChanged and needs a look afterwards. The stopRound override only calls super, so it stays a pass-through under the new name.

Beyond this file, anything else that overrides or calls the old names, especially other single-game activities sharing the same base, probably needs the same treatment, and the container rename has to go in alongside this so getBubbleDropCount resolves. The runnable passed to runOnUpdateThread for showGameOver should keep the same threading as before; I should confirm that the renamed helper has the same semantics and is not a different scheduling primitive.

A test should pin down that a new round in endless mode increments levelIndex before the base setup, that sinking a row adds exactly 1000 to the score, that the score-record and sink-record toasts each appear at most once per game, that losing logs SingleEndless_Lose with the current drop count and then shows the game-over dialog, and that the quit and restart buttons still finish the activity and restart the game respectively.